The naming in TodayIncomeActivity is misleading. The field that holds its TodayIncomeAdapter is called mTodayOrderAdapter, which suggests it belongs to the today-orders screen. The onData parameter is called ordersStatus, but the doc comment says it is the serialized page query, not a status. Readers of the income screen are pointed the wrong way. I want the names to say what the values really are, with no change in behaviour. The parameter in TodayOrdersActivity's onData has the same wrong name and should be renamed to match.

TodayIncomeActivity keeps its list adapter in a field named mTodayOrderAdapter, although the field's type is TodayIncomeAdapter. The adapter is created once, guarded by a null check, and passed to MyUtils.initListView. onDataUI then either replaces the rows with update when todayOrderPage is on page 1, or appends them with add when todayOrderPage is one past page. The field name probably came from the sibling orders screen and was never changed. Separately, onData takes a String named ordersStatus and passes it on to OrderAPI.queryOrderOfRepair, but the comment above it says the argument is the serialized page query. The name and the comment disagree, and the comment is correct.

I will rename the field to mTodayIncomeAdapter and the parameter to pageQuery. The other option would be to rewrite the comment to fit the old name, but that would keep a name that is false. Neither identifier is public: the field has package access and the parameter is local to the method. So within the activity the only uses to update are the null check, the construction, the initListView call, and the update and add calls in onDataUI. Any other references to mTodayOrderAdapter within the package still need a quick search, although none are likely. TodayOrdersActivity's onData has the same ordersStatus parameter and passes it the same way to queryOrderOfRepair, so I will rename it to pageQuery there too, and the two screens will read alike. I am not touching todayOrderPage in this change.

Nothing should behave differently. The guard still builds the adapter only once, and the page logic is unchanged. A compile is the main check. Beyond that, an existing or simple test should confirm that page 1 replaces the rows and the next page appends them, exactly as before.